Three visual glitches need fixing. After a scene transition finishes, leftover accumulated time carries into the next scene. The fourth easing curve produces wrong values. Filled rectangles in full-width vector drawings come out with a negative width or in the wrong place. Transitions, eased animations and full-width vector art should all look right.

When the transition in GameLogic completes, it clears Screen.transitioning, sets elapsedTicks and progress to 1000, and requests the next scene, but it leaves accumulatedTime alone. The new scene probably inherits stale time and jumps its first frames, so I reset accumulatedTime there too. In easing case 4, Java's shift binds looser than subtraction, so "512 - Screen.sinTable[halfAngle] >> 1" computes (512 - sin) >> 1 rather than 512 - (sin >> 1). I add parentheses so the value is 512 minus half the sine, which is probably the intended cosine-style curve.

The rectangle primitive in the vector renderer takes x from u1 and width from u3 - u1. When isFullWidth is set, the points are probably ordered the other way, so u3 - u1 goes negative and fillRect draws nothing or draws in the wrong spot. I swap the operands in that case instead of taking an absolute value, which keeps the one-pixel edge growth intact. Tests should pin a case-4 value at a mid angle, a full-width rectangle's bounds, and accumulatedTime being zero right after a transition.